Saving a push notification that has no notification info crashes, because building the content provider operation calls toString on a null info object. A notification without info should still be stored, with an empty JSON object in the "info" column, so the write does not fail.

Right now toBuilder writes the "info" column as getNotificationInfo().toString() without any check. The method's doc comment even admits that notificationInfo must be non-null. Any PushNotification built without info, for example from a payload that lacks it, throws a NullPointerException here and the whole batch operation fails. I could make the column nullable and write null, but fromCursor probably parses "info" back into a NotificationInfo, and a null there would likely move the crash to read time. So I want to store what an empty NotificationInfo serializes to, which the comment will describe as an empty JSON object.

I'll use new NotificationInfo().toString() when the info is null. That keeps the stored text consistent with whatever NotificationInfo produces, with no hard-coded "{}". I'll also update the doc comment. A test should build a notification with null info, call toBuilder, and check that it doesn't throw and that "info" equals an empty NotificationInfo's string. It should also confirm that fromCursor reads that value back without error.